The remote switch for the auto-connect item in VPN settings works backwards: setting the "auto_connect_config" status to 1 hides the item and setting it to 0 shows it. The item should show when the switch is on or unset, and hide only when it is off.

Today `AutoConnectConfig.isSupported()` reads the "auto_connect_config" status with a default of 0 and returns true only when it equals 1. `VpnSettingFragment` then negates the result when it computes `isAutoLinkSupported`. With no remote value, the item shows, because false is negated to true. But a status of 1 hides it and a status of 0 shows it, which is the opposite of what the switch says. The doc comment claims the item is off unless turned on, but the negation means nobody actually sees that.

I want `isSupported()` to mean what its name says, so I drop the negation in the fragment. I also change the default to 1, which keeps the item visible when no config arrives, as it is today. I update the comment to say the item is on unless the config turns it off. This now matches how `isVpnCheckEnabled` and the mode section switch already behave. The VIP-expired check still hides the item no matter what the switch says. Other callers of `isSupported()`, if there are any, still need a look, because they may rely on the old meaning. A test should cover three cases: visible when the config is absent, visible at status 1, and hidden at status 0.